If the wallpaper is destroyed while a change of image is fading out or in, the fade loop keeps drawing frames for up to a second even though the drawer is shutting down. Destroying during a transition should end the fade promptly so the new image can be released.

In WallpaperDrawer the fade-out and fade-in loops each stop on only two conditions: the host is no longer visible (service.host.isVisible()), or one second has passed since they started. Destroying the engine does not hide the host, so the fade runs to its end and keeps building FadeInFrameCallback frames around newBitmap. Meanwhile teardown waits, and the new image stays held instead of being recycled. The object c already offers isIdle(), which probably turns false once shutdown has begun. I will check that on every pass of both loops. A separate flag would only duplicate it.

When fade-in is cut short this way it has to return false, not fadeInSuccess, which would still be true because the host remains visible. That way the caller knows the transition did not finish. Fade-out just breaks with fadeOutSuccess unchanged, so that value still needs a look where it is used. A test should change the image, destroy the engine while the new image is fading in, wait for onDestroy to return, and then assert that the shown BitmapHolder has been recycled.